While the forecast download is still parsing in the background, the forecast list can end up showing half-built or new rows before the results are posted to the screen. The rows already on screen should stay as they are until the new forecast is actually delivered, so the list never shows a partly parsed state.

Right now the forecast parsing in ForecastActivity assigns a brand-new ArrayList to testData first and only then adds one ForcastData per element in the loop. For the whole loop, the field points at a list that is only partly filled. Anything on the UI thread that reads testData in that window, probably when building or refreshing the adapter, can pick up incomplete rows. I'll build the rows into a local list and assign testData once, after the loop finishes. That way the field only ever refers to a complete list, and the list the displayed adapter holds is never touched by the parser. Guarding every read with synchronization would be heavier for no real gain. The parse-error branch still leaves testData as it was, which is what we want.

In WeatherActivityTest I'll get the ListView before the downloads finish. Then I'll run the queued download runnables directly, without posting their results. The test should check that the adapter still has 2 rows and that the first header is still "Tonight". After finishDownloads, it should check for Wednesday and Thursday as before. How the post step rebuilds the adapter from testData still needs a look.